The mediator classes for scroll panels and print views carry casts that the compiler already knows to be unnecessary. One cast is to Context on the control's context, and one is on the entries of a typed iterator. They add warnings and noise. The code should compile cleanly with the same behaviour and nothing left but the needed casts.

In attachBackClickListener the code takes getControl() and casts control.getContext() to Context before it casts that to IActivity. The variable is declared as Context, and the cast is redundant, so getContext() probably already returns a Context. Later, inside the while loop over the component map, it.next() is cast to Map.Entry<Integer, IComponent>. The iterator is probably already typed with that entry type, which makes the cast pointless and likely the source of an unchecked-cast warning.

I am dropping only the redundant casts and keeping the cast to IActivity, because that one narrows the type. Behaviour does not change, since the static types already line up. The same back-click pattern exists in the print view mediator, so it gets the same cleanup. No test should change. The check is that everything compiles without these warnings and that the existing back-press and autobinding tests still pass.